The menu's locked features decide access from the service-info authority flags. Several of those flag names do not match the features they guard: pattern track and trend line check a strategy-alert flag, the action plan checks a my-patterns flag, and the portfolio checks a positions flag. This makes the gating hard to follow, and it means the menu is not asking the signed-in user's own permissions what the account allows. The menu should base each item on the user's permission for that exact feature. The rest should stay as it is: which activity opens, and whether a locked item shows the upgrade prompt or its education page.

Today each gated case in the menu dispatch reads a flag through Client.getAuthManager().getServiceInfo().getAuthority(). The cases are Typed candlestick, Custon_candlstick, Parttern_track, Action, journal, Portfolio, Pattern_EOD_Action_Check and Trend_Line. The flag names belong to the service record, not the menu: isTypicalPatterns, isDiyPattern, isStrategyAlert, isMyPatterns, isPerformanceDiary, isPositions and isEodCheckAll. To know what guards the action plan or the portfolio, a reader has to know that "my patterns" and "positions" stand for those screens.

The underlying problem is where the answer comes from. Access is a property of the signed-in user's account, so the natural source is the user's permissions, reached through getUser().getPermissions(). Each item should get a question named after the item itself: canUseTypedCandlestick, canUseCustomCandlestick, canUsePatternTrack, canUseActionPlan, canUseJournal, canUsePortfolio and canUseEodActionCheck. One option is to keep the authority object and only rename its getters, but that would still tie the menu to the service record rather than the user. Another is to cache the flags in MenuBuilder, which would add state that could go stale after a login change. Asking the permissions object at click time avoids both problems.

I keep every branch body as it is. Typed candlestick still sets CandlestickActivity.mode to 0 and Custon_candlstick sets it to 1 before starting. Action still picks Q98_ActionPlanActivity or Q98_ActionPlan based on Quadetec.isActionPlanEdition(). Pattern_EOD_Target stays ungated. The denied paths also need care. Trend_Line shares its permission and activity with Parttern_track, so both should ask canUsePatternTrack. Trend_Line still falls back to Quadetec.showUpgradeRequired, while Parttern_track opens its education page. According to the existing comment, Typed candlestick also shows the upgrade prompt, and the other locked items open their own education page. One edge case still needs a look: whether getUser() can return null or return default permissions before login or while the session refreshes. If it can, the menu should treat the item as locked rather than crash.

Other places probably still read getServiceInfo().getAuthority(), and I need to check them so gating stays consistent across screens. Each permission getter on the user also has to exist and be filled from the same account data. Elsewhere, the education URLs in Quadetec move from Client.getAppId() to Client.getAppPath(), which affects the pages these denied branches open. The chart fragment also changes in related ways: its Client.isVip check becomes Quadetec.isTaiwanMarket(), and the favourite state reads the selected portfolio.

A test should check each menu item against its permission. With the permission granted, the expected activity starts, including the correct candlestick mode and the edition-specific action plan screen. With it denied, Trend_Line and Typed candlestick show the upgrade prompt, and Custon_candlstick, Parttern_track, Action, journal, Portfolio and Pattern_EOD_Action_Check open the education page for their own item. It should also confirm that Parttern_track and Trend_Line respond to the same permission.